Image loading across the app runs through several separate helpers with different names and call styles: top-level functions in different packages and a few differently named methods. Cover loading should go through one consistent entry point, so adapters and views all look alike and are easier to maintain.

Right now ProfileReadLogsAdapter imports a top-level loadImage from the imageloader package and calls it in onBindViewHolder with the item's cover URL and the row's imageView. Elsewhere, SelfReadLogAdapter uses setCover, the search adapters use util.load, and other callers use ImageLoader.load or ImageLoader.loadBookCover. These are the same kind of operation spread across several names, which is the real problem. I'm routing everything through the ImageLoader object in the image package. URL-based loads go to ImageLoader.loadImage, and id-based cover loads go to ImageLoader.loadCover.

In this adapter I only swap the import and qualify the call. The argument order (cover, then imageView) stays the same, and the bind behaviour is otherwise untouched. The getItem(position)!! call still throws on an empty slot, and the click listener is still reset on every bind. I still need to confirm that ImageLoader.loadImage accepts the same cover type and does the same placeholder handling the old function did. The other adapters and views need the matching rename. A test should check that binding a row still loads item.cover into imageView.